The shared list that holds the users who voted up a complaint is called `AppController.categories`, which says nothing about what it holds. It is filled in the complaint detail screen and read by the voteups screens and the feed adapters, so every reader has to work out that a "categories" list actually holds `UserProfile` vote-up entries. The list should carry a name that says it holds the voted-up users, with behaviour left unchanged, so the code is easier to follow and less likely to be misused.

Today `ComplaintDetail`, on the `LoadComplaintTask` worker thread, clears `AppController.comments` and `AppController.categories`. It then builds a `UserProfile` for each entry in the voteups array, using the odd setter mapping ("fullName" goes to `setToken`, "votedupOn" to `setDateOfBirth`, and so on), and adds each one to `categories`. That list is then handed to `selectedComplaint.setVotedUpUsers`. The javadoc and the inline comment both refer to `AppController.categories` by that name. Nothing is wrong at runtime. The name is the problem.

I'll rename the static field itself to `votedUpUsers` rather than only adding comments or a local alias. Every use is a direct reference to the static field, so a rename through the IDE catches all of them, and the compiler flags any that are missed. The same rename has to reach `VoteupsActivity` (paging clear on page 1, adapter setup, the `addAll` in `onPostExecute`, `setVotedUpUsers`), `VoteupsFragment`, `ComplaintAdapter` and `YoursFeedAdapter`. I'll also update the comments here and in `VoteupsActivity` that name the field, so they stay accurate. I'll keep the local variable named `categories` inside the loop as it is, to keep the change narrow. The clearing order, the threading and the setter mapping stay exactly as they are.

Since this is a pure rename, the check is a clean build plus a quick pass over the complaint detail and voteups screens. Loading a complaint should still show the same vote-up users. Reloading should not duplicate them. Paging in the voteups list should still append correctly.